The Robolectric UI tests carry a lot of copy-pasted setup. In the offline tests, two cases each start the server, sign in the seeded user, open Concrete Gold from Explore and add it to the library. The same kind of duplication shows up across other test classes. When one copy is changed and the others are not, the tests quietly drift apart. Each test should state the setup it shares once, so the body shows only what that test checks.

In OfflineTest, both aDownloadedMixtapeOpensAndPlaysOffline and theLibrarysMixtapesShowTheyAreOfflineAndOneNotDownloadedStaysClosed begin with the same sequence, done while online. They start the server with Host.start() and call Host.signInSeededUser(). They build MainActivity, click "Concrete Gold", and wait up to 20000 ms for "Slow Roll". Then they wait up to 5000 ms for the add-to-library view to be visible and enabled, and click it. I'll move that into a private helper that returns the activity and assigns the server field as a side effect. Each test then goes on with its own step: downloading in the first, going offline in the second.

A JUnit @Before method would be the other way to do this. I'm not using one because other tests in the class probably need a different starting state, and a named helper keeps that choice visible in each test. The helper must still set the `server` field, since teardown presumably stops it. The same cleanup is happening in the other test classes. ExploreTest and VideosTest drop their local viewWithText copies in favour of Host.find. CommentsTest pulls its duplicated reply flow into a replyTo helper. No test behaviour should change; the existing tests passing as before is the check that matters.